When the homepage settings bottom sheet shows cached rows and the user taps confirm before a fresh fetch arrives, their edits are not what gets saved. Confirm sends `dataList`, which never holds the cached rows. Confirm should save the rows the user is actually looking at and editing.

The confirm button calls `viewModel.updatePortfolioListSettings(currentMarket, dataList)` and then dismisses. The comment there says `dataList` is only replaced in `fetchHomepageSettings`. In `setupMockModels`, the cached model's items get `isExpanded = false` and are passed straight to `adapter.setData(model.data.data)`, but `dataList` is never assigned. So when only cached rows are on screen, confirm sends whatever `dataList` held before: probably empty or stale, not the list the adapter is showing and the user is editing.

The simplest fix is to assign `dataList = model.data.data` in `setupMockModels` and hand the same reference to the adapter. That matches what the fetch path probably does. Reading the list back out of the adapter would need an accessor I'd have to check for. If the adapter edits the list in place, a shared reference means confirm sees those edits. I still need to check that `adapter.setData` doesn't copy the list. The comment inside the confirm handler also needs updating so it no longer says the cached rows are never assigned. A test should open the sheet with only cached data, change a row, tap confirm, and check that `updatePortfolioListSettings` receives those cached items with the change. A later fetch should still replace `dataList`.